The base view model that the screens share is written against opaque single-letter types and methods (a0, y, o, c(), d()). It is hard to read and does not plainly present itself as an AndroidX ViewModel and a coroutine scope. It should expose the standard ViewModel and CoroutineScope contract with readable names, so subclasses and coroutine launch helpers can use it directly.

Today BaseViewModel extends a0 and implements y. It holds a job of type o built as new z0(null). It computes tag from k.a(getClass()).b(), probably the simple class name. c() calls job.v(null), and its comment says it cancels the scope's job. d() returns g0.b.plus(job), so every call joins the same dispatcher and the same job. The behaviour is what a view model scope needs, but nothing reads as one. I will base it on androidx ViewModel and kotlinx CoroutineScope. The job becomes a CompletableJob from JobKt.Job(null), and the tag comes from Reflection's simple name. c() becomes cancel(). d() becomes getCoroutineContext(), returning Dispatchers.getIO() plus the job. Whether g0.b really was the IO dispatcher is an inference and still needs a look.

Callers and subclasses that call c() or d() have to move to the new names. That needs a search across the project. A test should check three things: getCoroutineContext() carries the one shared job on every call, coroutines launched through the scope run on IO, and cancel() cancels that job and with it the running children. The job is never replaced, so after cancel() any new launch starts out already cancelled. I am keeping that as it is here.